Switching books from the bill tab is not fully checked when the first book already holds bills and the chosen book is empty. In that case the bill list may still show rows from the previous book, and the empty-state view may not appear. After a switch, the new book's list should hold nothing from the old book, the empty placeholder should become visible, and the list should still draw without error. This matters because people keep separate books, such as travel, and must never see another book's bills in them.

Today switchesBookFromTheBillTab only logs in, adds a "旅行" book, opens MainActivity and waits until the title in txt_mid has text. It then picks the new book and checks the title, the stored "aid" and the AidHolderViewModel. The first book has no bills, so moving to an empty book looks the same whether or not the list was refreshed. The test cannot catch old rows being left behind, which is the case that matters.

I'll seed the login's first book, Accounts.login(app).data.list.get(0).aId, with one bill through Bills.add. Then I'll wait until the bill_list adapter reports exactly one item rather than waiting on the title, so the list is known to hold data before the switch. After switching, I'll wait for view_holder to turn VISIBLE. Then I'll draw bill_list onto a bitmap-backed Canvas and assert that getChildCount() is 0. I draw rather than only read the adapter count because under Robolectric the RecyclerView may not lay out its children until something forces it. Drawing does that, and it probably also shows an adapter whose count and backing data disagree after the swap, which can fail during layout.

Any production change behind this, such as the bill fragment reacting to the new aid by clearing its rows and showing the placeholder, still needs a look in the fragment and adapter code. The same visibility contract appears elsewhere: when a bill is added, the bill tab should show it at once with view_holder GONE. The two tests together pin both directions of the empty-state toggle.